The scanning screen's cart handling is unreliable when adds happen close together. A scan followed quickly by a count button, or two scans in a row, can apply the wrong rule: a button press gets incremented instead of set, or a scan overwrites the stored count. The wrong add mode can also be broadcast. The displayed cart list is sometimes emptied or changed while the adapter is still reading it. When the goods lookup response fails to parse, nothing happens and the user gets no feedback. Every add should follow the rule of the action that triggered it. The list should only change together with its refresh. A failed lookup should tell the user.

Right now `addToCart` hands its work to `ThreadUtils`, and that worker reads the `fromServer` field when it runs, not when the add was requested. The scan path sets `fromServer = true` and `addMode = 5` right before calling `addToCart`. A button press probably sets these fields differently. If a second action changes them before the first worker runs, the first add uses the wrong branch: it either adds one to `getAddNum()` or writes the button's count. The same goes for `addMode`. `refreshTask` broadcasts it only after a second thread has re-queried the table, so what it sends is whatever the field holds at that moment.

The list has a similar problem. The worker calls `goodsList.clear()` on its own thread. Then a plain `new Thread()` fills `goodsList` row by row and posts `refreshTask` to `handler`. That handler's thread is probably the UI thread. So the list the adapter is bound to shrinks and grows off that thread, before any notification reaches the adapter. A redraw in that window sees an empty or half-built list.

I'll take `fromServer` and `addMode` into final locals at the top of `addToCart`, on the caller's thread, and use those inside the worker. On the rebuild thread, I'll collect the filtered rows (non-zero `addNum` and `scanGoods`) into a local list. The runnable posted to `handler` then clears `goodsList`, adds the collected rows, puts the captured mode back into `addMode`, and calls `refreshTask.run()` directly. That way `refreshTask` keeps its existing contract of reading the field. I could instead make `refreshTask` take arguments, but it is a shared `Runnable`, and other callers probably post it as it is, so I'd rather not change its shape.

One edge case remains. Two quick adds each start their own rebuild thread, and these can finish in either order. Each one only swaps in a full snapshot of the table on the handler's thread, so the list is never left partly built. The comment above `fromServer = true` also needs a small fix, because the read now happens in `addToCart` itself and not in its worker.

Separately, the empty `catch` around `JsonUtils.parseList` gets `printStackTrace` and a short "查询失败" toast on `appContext`, so a broken response is visible.

A test should cover a scan immediately followed by a button set to 5: the row must end at 5, not 6. It should cover a button followed by a scan: the row must increment. The broadcast mode must match each action. The adapter's list must never be observed empty between a clear and the refresh. A malformed lookup response must raise the toast and leave the cart unchanged.